On the phrases page, closing the search box should bring back the full phrase list. It fails if the translation direction is switched while the box is open: the list that was filtered stays filtered, so phrases seem to be missing until the page is reloaded.

Today `onSearchBoxOpenChanged` works out which list is visible before anything else. It compares `langsButton.getFromLanguage()` with `listView1.getLanguage()` and picks `listView1` or `listView2`. When the box closes it resets the search symbol and calls `unFilterList()` on that list only. The lookup runs at close time, though, and by then the user may have swapped direction. In that case the code unfilters the list that is now visible, while the one that was actually filtered keeps its filter. Swapping back later shows a list that is still cut down.

I could track which list was filtered when the search started. It is simpler and more robust to unfilter both `listView1` and `listView2` on close. Unfiltering a list that was never filtered should probably do nothing, but `unFilterList` still needs a look to confirm that. Once both lists are reset, the local `lv` is no longer needed.

A test should filter in one direction, swap direction, close the box, and then check that both lists hold their full contents.